The episode id resolver imports `ArmMappingEntry` under the alias `KitsuMappingEntry`, so the `seasonCandidates` signature names a type that doesn't exist under that name. Readers and searches get misled. The code should refer to the real type name directly, with no change in behaviour.

Right now `EpisodeIdResolver` brings in `com.zenvaria.tv.data.api.ArmMappingEntry` as `KitsuMappingEntry`. That alias shows up in `seasonCandidates(season, entries)`, and the function returns `ArmSeasonKitsuCandidates`. So one signature mixes the aliased name with a sibling type that uses the "Arm" prefix. Anyone grepping for `ArmMappingEntry` won't find this usage. The same tidy-up is going into files that alias datastore and coil types to opaque names like `b_2`, `e_2` and `h`.

The fix is to import the class under its own name and use `ArmMappingEntry` in the parameter type. I'm not renaming the class to match the alias. That would spread to the data API and to every other caller, and the "Kitsu" wording already sits in the doc comment and in the `kitsuId` field, so the meaning stays clear. Nothing else in the file seems to use the alias, but I'll check the rest of the file for remaining `KitsuMappingEntry` references. Behaviour doesn't change, so the existing tests for season filtering, null-id dropping, dedup order and the no-season fallback should pass untouched. A compile is the main check.